When the game screen is destroyed mid-round (for example on rotation), the old round keeps running. It keeps posting lyric labels and may start the next screen. The static instance handle and the label count also linger, so the next round starts with the wrong first label. A destroyed round should simply stop, and the next round should start clean.

Right now MainActivity has no onDestroy. Callbacks posted on animation_sun survive the activity and keep firing against a dead screen. The soundPool is never released. The static Mainactivity handle still points to the destroyed instance, and count keeps its value, so a fresh round picks up mid-sequence. onCreate replaces the handle on every create, but nothing ever clears it. I will add onDestroy. When checkHandler is set, it removes all callbacks and messages from animation_sun; either way, it then releases soundPool.

The subtle part is rotation ordering. The new instance's onCreate can run before the old instance's onDestroy. So I clear Mainactivity and reset count only when Mainactivity == this. Otherwise the old instance would wipe the new one's state. A test should set up a round, destroy it, and advance time well past several clips. It should assert that nothing is started and the tries count is unchanged. Then it should start a new round and check that the first label appears.